The drawer garment classes carry some clutter that makes them harder to maintain. The left and right drawers hard-code the open animation's duration and frame delay as bare numbers, while the shared base class already closes using a named duration. The touch handling casts values to types they already have, and the close path computes screen metrics it never uses. I want this tidied so that the open and close timings come from one place in the base class and the noise is gone. Drawer behaviour, rounding and timing must stay exactly as they are now.

Today both LeftDrawerGarment and RightDrawerGarment open the drawer with mScroller.startScroll using a duration of 400 when animate is true, or 0 otherwise. They then post mDrawOpenRunnable with a literal 16 ms delay. In DrawerGarmentAbstract the close path already uses SCROLL_DURATION, but it posts mDrawCloseRunnable with a literal 16. The comment there says the first step waits the same 16 ms as the later steps. With timings split between literals and a constant, changing one side can silently leave the other behind. I plan to use SCROLL_DURATION in both open paths and a POST_DELAY constant for the 16 ms first post in all three places. I still need to check that POST_DELAY exists in the base class with value 16, and that SCROLL_DURATION is 400. If either value differs, open timing changes, and the goal is no behaviour change. I also want to see whether the runnables' reposts use their own literal.

The touch code rounds coordinates with (int)((float)ev.getX() + 0.5f). MotionEvent.getX and getY already return float, so that cast does nothing. I will drop it in every ACTION_DOWN, ACTION_MOVE intercept and onTouchEvent spot, in both drawers. Rounding stays identical: 12.6 still becomes 13. Negative coordinates still do not always round to the nearest pixel (-1.2 becomes 0), as now, since the expression's meaning does not change. Likewise, widthPixels is already an int, so the (int) cast in setTouchTarget can go.

In the close method, the DisplayMetrics dm and int widthPixels locals are assigned and never read afterwards; the scroll goes from mDecorOffsetX back to 0. I'll remove them. I should first confirm nothing later in that method uses them.

I prefer constants over passing durations in as parameters or making them configurable. Nothing here needs tuning per instance, and the close path already follows the constant pattern. This is purely a refactor, so a test should pin the current behaviour. Opening with animation should scroll over 400 ms, and 0 ms without it. The first open and close steps should post after 16 ms. A touch at x=12.6 should record 13, and interception should still trigger only once horizontal travel exceeds the paging touch slop.